On devices with no telephony identifier, CommonUtils.getDeviceID currently returns the MD5 hash of the literal text "null" as if it were a real ID. Every such device therefore reports the same fake identifier. Devices without a telephony id should fall back to the "no device id" mark, and a regression test should cover this.

In getDeviceID, the result is cached in the static mDevicesID. When that field is empty, the method reads tm.getDeviceId() and prepends an empty string to it. If the telephony manager returns null, that concatenation yields the four-character text "null". TextUtils.isEmpty is then false, so the method hashes "null" with MD5ArithmeticUtils.getMd5 and the else branch is never reached. The fix is to use tm.getDeviceId() directly, so a null reaches isEmpty and takes the else branch. I'll also reword the comment above it, which currently describes the old behaviour. I'm leaving the NoSuchAlgorithmException path alone: the field stays null there and the lookup repeats on the next call.

The test in IMComponentTest resets CommonUtils.mDevicesID to null. It calls getDeviceID with the Robolectric application, where the telephony id is probably null, and asserts "NO_DEVICES_ID". A finally block clears the static again so the cached value doesn't leak into other tests.